The electric-cars hub still names its view holders, adapters and row bindings after "TelnoRel", which does not describe the feature. These classes should be named for the electrical hub instead, so the code reads as what it is and is easier to find and maintain.

Today WorthReadingFactory builds a TelnoRelViewHolder from app.telnorel.adapter, inflating ElectricCarsWorthReadingBinding and passing the activity. The sibling factories follow the same pattern. HeaderFactory uses TelnoRelRowBinding, WhyFactory uses TelnoRelHeaderViewHolder, VideosFactory uses TelnoRelVideosViewHolder, and FinancingFactory uses TelnoRelFinancingViewHolder. The class names carry the old label even though the data type, ElectricHubData, already speaks of the electric hub. I am renaming the holder classes to ElectricalHub-prefixed names and keeping their packages. That keeps the change a pure rename. Moving packages too would widen it for no benefit.

Because ItemClickDispatcher refers to classes by fully qualified name in Java, it has to be updated alongside. That includes the static onWorthReadingClick on the renamed holder. Renamed layout files must regenerate the matching binding classes, such as ElectricalHubRowBinding. I still need to check XML and any reflection-based references for leftover old names. A compile plus a quick pass through each hub row and its click handling should pin the change down.